The pack list screen does not build and its runtime behaviour is off. Several calls use names that are unclear and do not match the real framework API: the action bar's up button, showing dialogs and bottom sheets. Event logging and the "is this pack added" check point at helpers the app no longer uses consistently. Granting storage access from the rationale dialog does nothing, so packs never load. The list also never shows its extra trailing row. The screen should compile, load packs after any grant path, and show the complete list.

Today `PacksActivity` mixes real framework calls with short, unclear ones. `actionBar.s(true)` is meant to enable the up arrow. `dialogFragment.p2(...)` and `StickerPackSelectSheet...p2(...)` are meant to show a fragment with a tag. These do not resolve against the AppCompat and fragment APIs, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `show(getSupportFragmentManager(), tag)`. The sibling detail activities are getting the same cleanup: `T()` becomes `getSupportActionBar()`, and `K()` becomes `getSupportFragmentManager()`. I will keep this screen in line with them so the dialog tags ("permissions_dialog", "sticker_import_dialog", "error_dialog") stay exactly as they are.

Logging goes through `EventTracker.logEvent` with the same four-argument shape that `StickerShare.logEvent` takes. The detail screens already import `StickerShare`, so I am routing every log call here through it rather than keeping a second tracker around. The category, action and label strings do not change. That matters if anything downstream groups events by those values.

The validity check in the load task calls `ContentProviderUtils.isInstalledInProvider`. The detail activities are dropping `ContentProviderUtils` for this purpose and moving to `StickerWhitelist.isWhitelisted(context, identifier, authority)`. I am using the same helper with the existing authority string, so that all three screens answer "is this pack added" the same way. Packs with no stored identifier still skip the check and keep their current `valid` flag. The `continue` stays where it is.

The permission flow has a real gap. `requestStoragePermission` asks directly with request code 3 when no rationale is needed. When a rationale is needed, it shows `StoragePermissionDialogFragment`, and the comment says that dialog's request uses 103. `onRequestPermissionsResult` only switches on 3. A user who goes through the rationale dialog and grants access therefore gets no load, and a denial gets no finish dialog. I am folding 103 into the same branch rather than adding a second copy, because the handling is identical. An empty `grantResults` should still count as a denial in both cases.

In the adapter, `getItemCount` returns `packs.size()` in both branches of its ternary, which makes the condition pointless. The intent is one extra row after the packs whenever there is at least one pack, and none when the list is empty. Returning `packs.size() + 1` in the non-empty branch does that. I still need to check that the view-type and bind logic handles the position equal to `packs.size()` without indexing into `packs`. Otherwise this turns a missing row into a crash.

A Robolectric test class for this activity is being written alongside, and it should cover a few behaviours. With zero packs the count is 0, and with N packs it is N+1. A permission result with code 103 and a grant starts loading, while a denial or an empty result shows a dialog tagged "error_dialog". The settings button fires an application-details-settings intent for this package. An `ACTION_SEND` with a stream and an `ACTION_SEND_MULTIPLE` with a non-empty list both show the sheet under "sticker_import_dialog". A multiple-share with a null or empty list shows nothing.